The home camera-list row managers do not agree with their shared base class. Each uses different names, signatures or generic arguments for the layout, holder-creation and bind hooks, so the recent-line row and its siblings fail to compile. All row managers should follow one contract so the list builds and renders again.

The base manager is generic over data and holder types. It exposes bindView(convertView, …) as its entry point and declares getLayoutId, createViewHolder and bindViewHolder as abstract. The subclasses drift from this. This recent-line manager overrides a layoutId property, which cannot satisfy a function. Others override layoutRes, createHolder or onBindViewHolder. Some subclasses take nullable parameters and others do not. None of them passes type arguments to the base. I will make the base non-generic. Every subclass already treats the holder and data as Any and casts inside its bind method, so the generics buy nothing. The abstract hooks become getLayoutId, getViewHolder(View?) and bindView(Any?, Any?, Context?, …). The nullable form matches the managers that already take nullable parameters.

The public inflate-or-reuse method then becomes getView, to free the bindView name. Adapter callers of the old bindView probably need updating, and I still need to check them. With nullable parameters, HomePhoneRecentHolder(view) receives a View?, so I must confirm its constructor accepts that. The device manager needs !! wherever it needs non-null values. A test should pin down three things: the first call inflates the layout and tags it with the created holder, a convertView is reused with its existing tag, and bindView gets the holder and data.